When the app saves a task that is already stored locally, for example when it syncs a task again from the server, the insert fails on the existing row and the sync breaks. Saving a task whose id already exists should overwrite the stored copy so data can be refreshed.

The insertion adapter in TaskDao_Impl builds its statement as INSERT OR ABORT INTO `task`. A row that collides on the table's primary key, probably `id`, therefore aborts with a constraint error instead of being written. This happens whenever fresh server data arrives for a task that is already cached. The query text comes from the conflict strategy declared on the DAO's insert method. So the fix belongs in the TaskDao insert annotation, set to OnConflictStrategy.REPLACE. That regenerates the query as INSERT OR REPLACE. Hand-editing the generated string would only be overwritten, and a query-then-update routine would duplicate what SQLite already does.

REPLACE deletes the old row and inserts the new one. Any column not bound from the entity is reset, and delete cascades on foreign keys referencing `task`, if any exist, would fire. Both still need a look. The same ABORT-to-REPLACE change applies to the note, email, contactdeal, contact, tags and other DAOs that sync the same way. A test should insert a task, insert it again with the same id and a changed title, and check that the call does not throw, one row remains, and the title is updated.